The home page of the notes app misbehaves in three ways. A fresh launch sometimes ignores its starting intent (for example a shared text or a shortcut) because a leftover "already handled" marker from an earlier recreation is still stored. The app can crash when adding a calendar event for a home row that no longer exists. The database helper is sometimes left open when the note list can't be read. Starting intents should be handled exactly once, and these paths should fail quietly.

In onCreate, avoidStartIntentAgain comes straight from the default shared preferences, and the intent is skipped whenever the flag is true. It is meant to be set just before a recreation so the intent is not reprocessed. But if the process dies or the user leaves before the recreated activity reads and clears it, the flag stays true, and the next cold start silently drops its intent. A real recreation always carries a savedInstanceState. So I gate the preference read on savedInstanceState being non-null. A fresh start then ignores any stale value and always calls getIntent(). That is simpler than trying to clear the preference at every possible exit point. The stale value will be cleared by the next recreation that reads it, and I'll update the comment to match.

In the child-count code, dbHelper.close() only runs when listCursor is non-null, so a failed query leaks the helper. I'll move the close outside that null check so it runs either way. itemNum then stays 0, as the existing comment says.

In the calendar handler, cursorAdapter.k(rowID) can probably return null when the row is gone, and row.getString(1) would then throw. I'll return early in that case so no event is created. It's still worth checking whether other callers of k() need the same guard.

Tests should cover three cases. A cold start with the flag already stored must still process its intent. A recreation must consume the flag and skip the intent. A missing row must not crash.